The plugin enter report we send to the trace endpoint encodes its free-text query values, such as the error message, business name, versions and resource ids, in HTML form style. A space turns into '+', so on the receiving side an error like "load failed" probably reads "load+failed" and real plus signs are hard to tell apart. I want every text value in that report percent-encoded the way URL query components normally are: spaces as %20, UTF-8 for non-ASCII, and a null still reported as "null", so the reports read correctly and can be searched.

The report URL is built in a StringBuilder. Each free-text field (hostApplicationId, pluginResEnv, pluginResId, pluginResAppKey, hostVersion, pluginVersion, businessName, and err when errorMessage is non-null) goes through a private helper, encodeParam. That helper turns the value into a string with String.valueOf, so a null becomes "null". It then calls URLEncoder.encode with "UTF-8" and falls back to the raw text if UnsupportedEncodingException is thrown. The numeric fields, the failure strings from EnterReport.failedToString, and the timing durations are appended directly, and I'll leave them that way.

The cause is URLEncoder itself. It produces application/x-www-form-urlencoded output, so a space becomes '+'. It also escapes characters like '!', '~', '\'', '(' and ')', which don't need escaping in a query value. A backend that percent-decodes the query string and doesn't treat '+' as a space shows pluses wherever there were spaces. That hurts most in error messages, which are full of spaces.

Since this is Android code, android.net.Uri.encode is already on hand. It percent-encodes with UTF-8, writes a space as %20, and leaves the RFC unreserved characters as they are. It throws no checked exception, so the try/catch and the fallback path disappear. Once every call site uses Uri.encode directly, encodeParam has nothing left to do and can go, along with the URLEncoder and UnsupportedEncodingException imports; android.net.Uri needs to be imported. I could keep the wrapper and just change its body. But a one-line delegate that only handled a checked exception adds nothing, and calling Uri.encode directly makes it obvious which encoding each field uses.

Nulls need care. Uri.encode(null) returns null instead of throwing, and string concatenation then appends "null". That matches what String.valueOf produced before, so a missing pluginResEnv or partKey still shows up as "null" and doesn't crash the report. The err parameter is still only added when errorMessage is non-null. A literal '+' in a value now becomes %2B, so it can no longer be confused with a space. Non-ASCII text is still UTF-8 percent-encoded.

A test should build a report whose errorMessage contains spaces, a '+', and a non-ASCII character. It should check that the resulting query has %20 for the spaces, %2B for the plus, and UTF-8 percent escapes for the rest. It should also check that a null field still appears as "null" and that err is left out when errorMessage is null. android.net.Uri is stubbed in plain JVM unit tests, so this probably needs Robolectric or an instrumented test. The URL is built inside the reporting method next to the HttpURLConnection call, so the test will probably have to capture the request or pull the URL construction out somewhere it can be observed.